The screen dispatcher in GameController calls Formatter and GameLogic methods whose names say nothing about what they do. Examples are onState2, onMenuAction, onPanel, onState, runPageUpdate, isComplete and updateListAll, and elsewhere refreshUnlocks, getLevelOf and initNewGame. Reading the switch gives no hint of which screen each case runs. The methods should be renamed so that each name describes its screen or its check, and behaviour must not change.

The run loop switches on the state number. Case 14 calls Formatter.onState2, 15 calls onMenuAction, 17 calls onPanel, 18 calls onState and 22 calls GameLogic.runPageUpdate. Each of these is really a screen handler: the game menu, options, the city view, production and objectives. The hint-box comment in TriggerRunner already calls onPanel "the city view". The timer loop calls Formatter.isComplete(id, false) to choose the AI's next target. That test sits beside isReady in the research list, so it means "can be researched now", not "done". refreshStage calls updateListAll, which refreshes the city sprites, as refreshStage's doc comment says. So the names are misleading, and I want pure renames.

I'm giving them names that match the neighbouring GameState handlers, such as researchScreen and relationsScreen: gameMenuScreen, optionsScreen, cityScreen, productionScreen, objectivesScreen, isResearchable and refreshCitySprites. The related methods are renamed in the same pass: refreshUnlocks becomes markResearchable, lookupGroup becomes techForResource, getLevelOf becomes buyPrice, setupMatchList becomes setupResearchList and selectFirst becomes startResearch. Every call site has to follow, including GameState, TriggerRunner and the comments that name these methods. I'll do a project-wide search for each old name, since a missed caller breaks the build. No behaviour should change, so the main check is that it compiles and that each state still reaches the same screen.